LivingVolumeConsumer declares an interface and calls a toast method whose names (on.f, ToastUtils.b) are unclear, so readers cannot tell what contract it meets or what the call does. It should use the plain RxJava consumer type and the clearly named short-toast call, keeping behaviour the same.

The class is a case-switched consumer built around caseId and an HCPLivingView. In one branch it calls rtcOperatorProxy.apply with a new RtcApplyCallback. Otherwise, when permission is missing, it shows a toast through ToastUtils.b. Its declared contract is on.f. Neither name says what it is, so anyone checking how subscriptions hand it values has to look up both. Sibling consumers such as OrderDetailStatusConsumer, LivingBrightnessAdjustConsumer and WebActionConsumer have the same two names. I am switching them all to io.reactivex.rxjava3.functions.Consumer and ToastUtils.showShort so the codebase reads the same way everywhere.

I am using the fully qualified interface name rather than adding an import, which matches the siblings. I still need to confirm that the accept method's signature, including any throws clause, fits the RxJava Consumer. The call sites that pass this consumer to subscribe also need a look, to check they still type-check. The toast string stays the same escaped text. A test should pin down that a denied permission shows exactly that message, and that the granted path still calls apply.